The auction item model builds the listing title and its optional "logo" badge through calls with opaque names, so nobody can tell what the title text or badge placeholder actually contain. Please rewrite it in plain, readable Compose terms. The title must still show the badge and a space before it only for HaoFang listings, and the badge size and alignment must not change.

Today `titleText` is typed as `c_2` and built by `c_2.a_2().apply { … }.k()`. Inside, `n_2.b(this, "logo")` plus `c(" ")` run only when `isHaoFang` is true, then `c(title)` runs. `inlineContent` maps "logo" to an `m_2` that wraps an `s_2` built from `k2.t_2.d(48)`, `k2.t_2.d(16)` and `t_2.a.c()`, plus `IconSlotHolder.content`. The behaviour is probably just an annotated string with an inline-content marker, an `InlineTextContent`, a 48 by 16 sp `Placeholder` and a vertical alignment, but the names hide that. So I switch to `buildAnnotatedString`, `appendInlineContent`, `append`, `InlineTextContent`, `Placeholder` and `PlaceholderVerticalAlign`, and type `titleText` as `AnnotatedString`. I use the real APIs rather than a local alias layer over the short names, which would keep the confusion.

The `isHaoFang` branch and the shared "logo" key must stay exactly as they are, because the doc comments tie the key in both places together. I still have to confirm that `t_2.a.c()` really means `PlaceholderVerticalAlign.Center` and that the `d` calls produce sp values. The badge slot holder is being renamed to `BadgeSlotHolder`, so that declaration and every other reference need updating, as does the composable file, whose field references change to names like `newMark` that match the model. A test should check that `titleText` carries the "logo" inline annotation followed by a space only when `isHaoFang` is true, that it is the bare title otherwise, and that the placeholder is 48 by 16 sp and centred.